The throw-ball screen drives its avatar slide and ball flight animations through opaque, single-letter names from the animation library (b_2, a(...), a_2). It is unclear which call sets the target, which sets the duration and which attaches a listener. The calls should use the library's readable API so maintainers can follow them.

Right now StartAvatarAnimTask.run builds two avatar animations through b_2 and a chain of overloaded a(...) calls. The first call takes the AvatarSlideAnimation, then a 600L duration, then an AvatarAnimListener, then the target view. Only the headImage2 chain gets the listener; headImage1 has none. Because every step is named a, only the argument types tell a reader what each call does. The readable YoYo builder does the same work with with, duration, withListener and playOn. I'm keeping the order, the 600L durations and the listener on headImage2 alone, since the cycle continues from that image.

ThrowBallFlyTask needs the same treatment, keeping its 800L duration. AvatarAnimListener and ThrowLandAnimListener should become AnimatorListenerAdapter subclasses that override onAnimationEnd(Animator), so only the end event matters. AvatarSlideAnimation has to subclass BaseViewAnimator. A test should check that the bubble appears only for type 0 once the animation ends.